In the indicator calculation, two values go to the wrong place. When lastMinute is 1, each entry's timestamp slot takes the quote's bar time when it should take the open interest, which the quote carries in settlePrice. When the update threshold is reached, the last entry's scale is written into turnover instead of the previous close. The stored data needs to carry the right quantities.

At present the method reads `quote.barTime` into a local `timestamp`. When `lastMinute == 1`, it writes that value into `entries[recordIndex].timestamp`; any other value of `lastMinute` stores `openPrice` cast to long. The `timestamp` slot is really meant to hold open interest, and the quote keeps open interest in `settlePrice`. So I will take `(long) quote.settlePrice` instead. The `lastMinute` branch stays as it is, and I will update the comment so it says both sources are cast to long. The cast truncates any fraction of `settlePrice`, the same way `openPrice` is already truncated on the other branch.

In the `lastIndex - 1 == updateThreshold` block, `this.data.turnover` takes `entries[dateCount - 1].scale`. That field is the previous close, so it belongs in `prevClose`, and turnover should not be overwritten there. Other files are moving to the new field names (`entries`, `dateCount`, `maxPrice`), so anything that reads `prevClose` or `turnover` still needs a look to be sure it agrees. A test should check that, with `lastMinute` 1, the entry's timestamp equals the truncated `settlePrice`. It should also check that reaching the threshold sets `prevClose` to the last entry's scale and leaves `turnover` unchanged.